The value returned by `dropFloatingBalls()` is stored under a misleading name in the aim controller (`specialMeter`) and in card play (`debrisScore`). Both callers should give it one consistent name that says it is the number of dropped balls. That way the rage formulas read correctly and nobody mistakes it for a separate meter or score.

In `AimController`, the result of `round.view.dropFloatingBalls()` lands in a local called `specialMeter`. It is then added to the match term in the rage formula: `(matchCount * comboCount + x) * 2 + level` when `comboCount > 0`, otherwise `(matchCount + x) * 2 + level`. `CardPlayAction` does the same thing with a local called `debrisScore`, minus the doubling and level. Judging by the method name, the value is probably a count of floating balls knocked loose, not a meter of any kind. The names differ between the two files and neither says what the number is. I'm renaming both locals to `droppedCount`.

This is purely a rename. The arithmetic, the `comboCount > 0` branch and the early return when `comboCount <= 0` all stay exactly as they are, so rage amounts must not change. A regression test for a known board should assert the same rage before and after, covering both the combo and non-combo branches. The existing comments use "score" and "debris" for this term, and they may be worth rewording to match the new name.